The quoted-order list still fetches its data through the old API client, while the other order, goods and measurement screens are moving to the project's shared Retrofit service. This screen should load quoted orders from that same service, so that every screen uses one network path and one set of endpoint definitions.

Today loadQuotedOrders calls ApiClient.getApi().getLtOrderList(0, pageIndex), observes on the main thread, and hands the result to a BaseObserver typed as BasicResponse<List<LTOrder>>. The sibling LtOrderFragment makes the same call with type 1, and the two fragments should switch together. The shared service exposes this endpoint as getLtOrder. Keeping the 0 type argument and pageIndex unchanged means the request stays identical, and only the client that issues it changes. I leave the observer, threading and refresh handling alone.

I considered turning getLtOrderList into a thin delegate inside ApiClient instead. That would hide the migration rather than finish it. So I'll import RetrofitHelper and call getApiService().getLtOrder directly. The ApiClient import can probably stay for now, but I should check whether anything else here still uses it.

One thing needs a look: getLtOrder must return the same observable type, emitting BasicResponse<List<LTOrder>>. If it doesn't, the observer won't compile.

A test should confirm that type 0 and the page index reach the new endpoint, and that refresh and load-more still populate the adapter.